The password screens' view setup is hard to read. It uses bare numbers for paint flags and view visibility: an 8 underlines the forgot-password link, and 0 or 8 show or hide text. Comments have to explain each number. Each onCreateView also keeps a throwaway inflater local. I want these spots written with the platform's named values so a reader sees the intent directly, with no change in behaviour.

In PasswordVerifyFragment, onCreateView stores getLayoutInflater() in a local that is used once, to inflate R.layout.fragment_password_verify. It then underlines textForgotPassword by OR-ing 8 into its paint flags, with a comment explaining that 8 means underline. The sibling fragments have the same pattern. PasswordCreatorFragment and PasswordSecurityQuestionFragment pass 0 and 8 to setVisibility, with comments decoding them as VISIBLE and GONE. I will replace the 8 with Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import. The constant has the value 8, so the flags come out the same. Because the name now says what the code does, the comment can go. I will also inline the inflater call. The other fragments get View.VISIBLE and View.GONE, and their inflater locals are inlined the same way.

This is purely cosmetic, so the main risk is picking a constant with the wrong value. UNDERLINE_TEXT_FLAG is 8, VISIBLE is 0 and GONE is 8, so nothing changes. I am not touching the missingId lookup chain, the click-action wiring or any other logic, and I am keeping the comments that explain behaviour instead of numbers. A quick check that the forgot-password text still renders underlined, and that the description, tip and instruction texts still show or hide by flow, should be enough.